On the change-password screen, the Save button in the toolbar lags one keystroke behind the fields. Typing the first character into an empty new-password or confirm field leaves it disabled. Clearing the last character can leave it enabled. Save should reflect what the fields contain right now.

The shared pwdWatcher checks mEtNewPwd and mEtRePwd inside beforeTextChanged. That callback runs before the edit is applied, so getText() still returns the old contents. When both fields are empty and the user types one character, the check sees two empty fields and keeps toolbarSetting disabled. A second keystroke is needed before it enables. The reverse also happens: deleting the last remaining character is judged against the text as it was, so Save stays enabled with both fields empty.

I'll move the same empty-or-not check into afterTextChanged and leave beforeTextChanged empty. I could compute the new text from s, start, count and after in beforeTextChanged, but that only covers the field being edited and is easy to get wrong. afterTextChanged reads both fields as they now stand. A test should type a single character into empty fields and expect Save enabled, then delete it and expect Save disabled.